Callers outside the job list screen's view model cannot choose which page to start from or which filter to apply, and cannot reach its job repository. Screens and helpers need to set these before the list loads so filtered job lists work.

Today the view model takes a JobBrowseRepository as a private constructor property and keeps pageNumber and jobFilter as private nullable vars. fetchListing passes jobsListType, pageNumber and jobFilter to listJobs, but only jobsListType can be set from outside, so the other two are always null. Any helper that acts on this view model also cannot reach the repository. Most of the new view models built alongside this one expose their use case as a plain public val, and helper coroutine classes take the view model and work through it. I am following that pattern: I will make the repository a public val and make pageNumber and jobFilter public vars. I could add setter methods instead, but that would break from the pattern and add code for no benefit.

The fields are read only when fetchListing runs. So changing the filter after the list has been observed probably needs the data source invalidated before it takes effect. Callers that set it should still be checked for that. jobsListType stays lateinit and must still be set first. A test should show that a jobFilter and pageNumber set from outside reach listJobs unchanged, and that leaving them unset still passes null.